Two failure paths in CallFuncListener misbehave. When the function call fails and no activity is attached, the listener crashes instead of failing quietly. When the server returns an "exception" entry, the user sees a toast with whatever the caller left in the message (possibly empty), and the caller's callback never fires. The toast should carry the server's message, and the caller should always learn that the call failed.

In the onFailure path, activity is nullable, but the toast call uses activity!!, so a call made without an activity throws right there. Guarding the toast with a null check is enough; the log line and the return stay as they are. In the run() block on the UI thread, a map containing "exception" logs fType and fMsg and then toasts message.element. Nothing on this path writes the server's text into message.element, so the toast shows the caller's value or nothing. It also returns before listener.callback is called, which probably leaves callers waiting forever, for example with a spinner still on screen.

My plan is to assign fMsg (or "" when it is null) to message.element before the toast, then call listener.callback.onResult(false, null) before returning. I am not adding a new parameter; I reuse the existing callback with false, which fits a failed result. Tests should pin down three things: no crash when the activity is null on failure, the toast text equals the server msg, and the callback fires exactly once with false and null on the exception path.